The map setting store still reads the user ID through the application's old user-info accessor. That accessor no longer fits the refactored application API, where the user ID now comes from the user token. Saved map settings must still load and save per user, under the same key as before.

Both getMapSetting and saveMapSetting take the current user's ID from BaseApplication via getUserInfo().userID. They hash that ID together with saltKey into a SharedPreferences key, so each user gets a separate entry. The application layer is being reworked, and other files are moving to renamed map and geocode types. The user ID is now exposed through getUserToken(), so this store has to follow. The comment in getMapSetting says the key must be built exactly as in saveMapSetting, so I change both methods together.

I keep the key formula, userID plus saltKey hashed. Existing settings should still be found, provided the token's userID string matches what the user info held; that probably holds, but I should confirm it. A null token would throw here just as a null user info did before. A test should save a value and read it back under the same user, and check that the key matches the one derived from the old ID.